The parameter names on the game view's seat, group and face callbacks are vague or misleading. Examples are `ownerId` for what is really a charm type, and `flag`, `mode`, `duration` and `applyer`. Every implementer names them differently, so it is hard to tell what each argument carries. The names should be meaningful and consistent across the interface and all of its implementations.

Today `GameView.updateSeats` takes a third int called `ownerId` and passes it straight to `seatsAdapter.setData`. The other implementers name the same slot `seatsLockBits` and `max`. Since it arrives next to the `CharmInfo` sparse array, it is probably the charm type. `showGroups` has two unrelated name sets (`flag/mode/data/duration`, `startIndex/selectedIndex/...`). `showFace` has its third argument called `applyer`, `delay` or `repeat`, depending on where you look. Nothing is wrong at runtime, but nobody reading these methods can trust the names.

I'm renaming parameters only, with no signature or behaviour change. That means IGameView, GameView, KRoomRadioView and KRoomFragment all use the same names: `charmType`/`charmInfos`, `type`/`floatType`/`groups`/`charmType`, and `uid`/`actionResult`. Changing types or adding a wrapper object would go beyond this cleanup. Java ignores parameter names for overriding, so callers are unaffected. It is still worth checking the Javadoc and any callers that document these positions, to keep them matching. A compile check is all that's needed to confirm it.